When the file explorer comes back to the foreground, work that was left waiting (a location handed in from outside, or items queued to paste) is not always carried out. It should be picked up on resume, but not while the current window is still listing its contents.

Today FileExplorerActivity keeps queued work in pendingItems and handles each entry with processPendingItem. Nothing triggers that queue when the activity returns to the foreground, so a path handed in or a paste queued while it was in the background can sit unprocessed. I want onResume to schedule a check. I post it through uiHandler as an ActivityQRunnable rather than running it inline, so it runs after resume finishes and probably does not hold the activity alive if it goes away first.

The check itself, checkPendingTasks, returns early when getCurrentView() reports isRefreshing(). Applying a path or paste mid-listing would probably race with the refresh. A null view should not block the queue. I drain by removing index 0 each time, so queued order is kept, and I pass false as the second argument to processPendingItem. The view probably still has to call checkPendingTasks itself once its refresh ends; that needs a look. A test should cover both a queue that drains on resume and one held back during a refresh, then drained after it.